The tank class is hard to work on because its names do not say what the code does. The method called when the tank is destroyed is named like the start of an attack, and the dead check is named like an attacking check. The damage stat is called an attack cooldown. The recharge interval is called a move cooldown. The slot-state checks for burrowing and shielding have generic names. The mine position is treated as a cursor. Please give these members names that match their real meaning, with no change in behaviour, so readers and tests stop being misled.

In Hero today, startAttack sets dead to true, turns the beam off and shows a hit marker of kind 11 at the tank's centre. That is a death, not an attack. isAttacking returns true when dead is set, and draw uses it to bail out early, so it is really a dead check. attackCooldown returns 80 plus the level-1 upgrade scale times its level. PlayIT subtracts that value from an armored enemy's health, so it is damage. moveCooldown is the number of drawn frames per recharge cycle, and draw and progressPercent compare tick against it. progressPercent returns a permille of that interval, not a percent.

The slot helpers have the same problem. isSlotStopped reports slot state 0, which is the burrowed tank: the PlayIT burrow test says the tank goes under. isSlotActive reports state 1, and EnemySprite uses it to absorb a hit instead of taking damage, which is a shield. Slot 3 calls game.setCursor with the tank's position on every tick, and reset clears Game.instance.cursorVisible. Those are the mine location and the flag that a mine is down. The field speed, set to 20, is probably the beam's damage, not a movement speed, but I want to check its uses before relying on that.

I'll rename rather than only add comments. The existing comments already try to explain the meaning and still sit next to names that contradict them, and the upgrade comment even says "Moving level 2". The new names are die, isDead, attackPower, rechargeTime, getRechargeProgress, isBurrowed, isShielded and beamDamage. On Game, the cursor* fields become mine*, and setCursor and cursorVisible become layMine and mineLaid. I'll also rewrite the upgradeLevels, slotStates, upgradeScales and recharge comments so each index and state carries its real meaning: 0 burrowed, 1 shielded, 3 mine, 4 beam running. Game is being cleaned up the same way, for example camera to level and waveTable to speakerTable, and EnemySprite's tables become rewards, maxHealths and attacks. This work matches that.

Every body stays the same. die still does exactly what startAttack did. The arithmetic in attackPower, rechargeTime and getRechargeProgress does not change. The only logical edit is dropping the redundant "== true" on the isDead and isBurrowed checks in draw and in the slot update, which gives the same results. Because the public and static members are referenced from elsewhere, every caller has to move together. That includes EnemySprite's Hero.isShielded() call, PlayIT's attackPower, isBurrowed and isShielded, and Game's layMine and mineLaid. Any other callers of startAttack, isAttacking, progressPercent or speed, perhaps in drawing or HUD code, still need a search so nothing is left on an old name.

One edge case is name clashes. EnemySprite's Hero field is being renamed from game to player, so I should make sure nothing shadows Game.player in a way that changes which object is read. Another is reflection or string-based lookups in tests, if any exist. A plain compile would not catch those.

For tests, the existing PlayIT cases are the right guard because behaviour must not move. The armored-enemy test checks that health drops by attackPower() plus 100. The burrow test checks that isBurrowed turns on, turns off after the key is pressed again, and stays on for a second burrow. The shield test checks that isShielded is true and that hitMarker.kind is 10. I would add one check that die sets isDead and stops the beam. I would also add one that getRechargeProgress gives 500 at tick 12 of a 24-frame interval, as the comment states.